The live camera now has a preview screen, LivePreviewFragment, that plays the merged clips, lets the user pick a speed, delete the take or finish it. It needs its injected members (a view-model members injector and the app state repository), but the app component has no injector registered for it. Only the camera fragment is registered. Opening the preview would therefore fail to inject. Both live screens should be resolvable through the app's injector map, with their wiring kept together and tied to this work (issue 10), so the camera-to-preview flow works end to end.

Right now AppComponent2 declares liveCameraBuilderProvider and gameDialogFactory, the latter typed as a LivePreviewFragmentSubcomponent.Builder provider despite its name, among the other provider fields. In the injector-map method, LiveCameraFragment is keyed to liveCameraBuilderProvider next to the BaseUrlDialogFragment entry. Nothing keys LivePreviewFragment to gameDialogFactory, so the preview fragment has no injector. Whether these two providers are assigned anywhere else still needs a look. If they are not, the camera entry probably maps to null too.

I want all of the live wiring in one place. That means the imports, both provider fields, a repository provider, an instance initializer that assigns all three, and the two subcomponent builder classes. The two map entries go at the end of the other injector-map builder, just before its build call. I move the existing LiveCameraFragment entry out of its current spot rather than adding a second one. If the builder is an immutable-map builder, as it probably is, a duplicate key would likely throw at build time. The initializer comes after the field declarations and has to run when the component is made, before injectorMap reads the fields. The repository provider calls contextProvider.get() lazily, so it only has to be set by the time an injection happens, not when the component is built. The module provides the repository unscoped, so each injection gets a new instance, and I keep that as it is. Separately, LiveModelSubcomponent is retargeted to LiveUiViewModel, so any code still referring to the old LiveModel type should be checked.

A test should resolve injectors for both LiveCameraFragment and LivePreviewFragment and confirm each is non-null. It should inject a LivePreviewFragment and assert that memberInjector and appStateRepository are set. It should also build the map without a duplicate-key failure.